On the "BY" agreement page, the ship name and company extras are put raw into the URL path. Names with Chinese characters, or with characters like "/" or spaces, produce a malformed URL. Each value should reach the server intact as its own path segment.

Right now AgreementActivity, in the "BY" branch, reads organid, siteid, uid, shipname and company from the intent. It joins them into the baoyun URL with plain string concatenation and passes the result to webView.loadUrl. A shipname like 长江1号 goes in as raw non-ASCII text. A value holding a slash would split into extra path segments and shift every following key/value pair. I want each value percent-encoded as one segment. Uri.encode is already in Android and escapes "/" along with non-ASCII text, so I use it on all five values, not only the two text fields. Encoding the whole URL wouldn't work, because it can't tell a separator slash from a slash inside a value.

One edge case needs care. A missing extra is still written as the text "null", and the comment should keep saying so. I need to check that Uri.encode(null) really gives that, or guard for it. The existing test should now expect the percent-encoded shipname and company in the path, while the ASCII ids stay unchanged.